Sometimes the notification that should appear after an image is saved never shows up. The bitmap load behind it seems to get dropped before it finishes. Separately, when writing an image file to disk fails, the save routine still hands back a file path. Callers then think the file exists. Notifications should appear reliably, and a returned path should only ever mean the file was actually written.

The notification path calls loadBitmap with an anonymous Target that exists only as a method argument. Picasso keeps just a weak reference to a Target, so nothing else holds this one, and it can be garbage-collected before onBitmapLoaded runs. The load then goes nowhere and no notification appears. I'll store the target in a static field, notifyTarget, assigned inline in the call, so it stays strongly reachable. A single field means a newer request replaces an older one's target. That seems acceptable for one notification at a time, but overlapping saves probably deserve a look. The field also keeps the last target alive after it finishes, which is a small leak. Any other loadBitmap callers that pass anonymous targets likely need the same treatment, so I should check them.

In the file-writing method, the stream is opened in a plain try and closed by hand, so an exception skips close(). After the catch the method still returns file.getAbsolutePath() no matter what happened. I'll switch to try-with-resources so the stream always closes, and return null from the catch. Callers now need to handle null, so each one needs checking. A test should force a write failure and assert that the method returns null. It should also assert that a successful write returns a path to a file that exists.